The ad bidding manager is hard to read and review. Several places start an observable chain by casting null to the observable type and calling a factory on it. That looks like a certain crash and draws compiler and lint warnings, even though the calls are meant as plain static factory calls. The request-building code also uses local names that don't match what they hold: "deviceBuilder" builds app info and "requestBuilder" builds device info. The cached-ad helpers still call bid ads "banners". Please clean this up so the code says what it does, with no change in behaviour.

Today the class builds each observable by calling `g` or `m` on an expression like `((c.a.c_2<List<AdInfo>>) null)`. This happens in `buildRequestObservable`, in both the early "within 3 seconds" return and the final `true` return of the prefetch path, and in the `fetchAds` / `loadAds` returns. Java resolves a static method call through an expression without dereferencing it, so this only runs if `g` and `m` are static factories on `c.a.c_2`. The surrounding code works, so they probably are. The cast to null adds nothing except a reader's double take and a "static member accessed via instance" warning. Calling `c.a.c_2.g(...)` and `c.a.c_2.m(...)` directly expresses the same thing.

I considered keeping the casts for their explicit type arguments. The receiver's type parameter plays no part in resolving a static call, though. The element type comes from the argument: the anonymous `c.a.e_2<BidRequest>` and `c.a.e_2<List<AdInfo>>` in the two `g` calls, the list or boolean in the `m` calls. It also comes from the return type of the enclosing method or the overridden `d_2` function. Dropping the cast therefore leaves the inferred types the same. An explicit type witness on the static call would be the alternative, but it is unnecessary here.

The second problem is naming inside the request builder. The locals are shifted one slot from their types. `deviceBuilder`/`deviceInfo` build an `AppInfo`. `appBuilder`/`appInfo` build a `MediaInfo`. `userInfoBuilder` builds a `DeviceIdInfo`. `connectBuilder` builds `NetworkInfo`. `requestBuilder` builds `DeviceInfo`. `bidInfoBuilder` builds `AdSpaceInfo`, and `bidBuilder` builds the `BidRequest`. I'll rename each one after the type it holds: app, media, deviceId, network, device, adSpace, request. The same goes for `filterValidAds` and the response mapping in `fetchAds`. There, `dbBanners`, `banner` and `dbBannerAdInfo` become `bidAds`, `ad` and `validAds`, because these are generic `BidAd` objects, not banners.

The risk is that several new names were old names with a different meaning. `appInfo`, `deviceBuilder`, `deviceInfo` and `requestBuilder` all swap roles. A half-finished rename could wire the wrong object into a setter. I need every use in the block moved together. In particular, `mediaBuilder.setApp` must get the `AppInfo`. `deviceBuilder.setNetwork` and `setDeviceIds` must get the network info and the built device-id info. The `BidRequest` builder must get `mediaInfo`, `deviceInfo` and the ad-space builder. Because the protobuf setters are typed, most mix-ups would fail to compile, but I'll still read the block top to bottom. Nothing else moves: the SDK version strings, the MD5 lowercasing, the OAID precedence, the 3000 ms throttle, the `expireTime` comparison in seconds and the "no ad" exceptions all stay as they are. The anonymous class parameter `e` and the `requestId` argument keep their names.

Everything is local to the file. No public signatures change, since the only renamed parameter belongs to the private `filterValidAds`. Callers need no updates.

A test should pin the built `BidRequest`. With a fixed config, the media should carry the media id plus an app with the package name, version, channels and signature. The device should carry the OS, screen size, network type, ad model, user agent and ids with lowercase MD5s. The ad space should carry the space id and any query. I'd also check the following:
- `filterValidAds` keeps the cached order and throws when any ad has expired.
- `fetchAds` registers each `AdInfo` against its own `BidAd`.
- A second prefetch within three seconds emits `false`.